The model classes, such as StationDetails and the other station, tariff, VIN, news, geocode and auth response types, mark their JSON field names with an annotation that has an unclear name, `b`, imported from an unclear package `c.j.d.t`. Readers cannot tell what maps fields to JSON keys, and the standard Gson annotation is not used. The models should use Gson's named field annotation while keeping every JSON key exactly as it is, so the mapping stays readable and serialization keeps working.

Today every serialized field in StationDetails, for example permissions, units, capabilities, createdDate and configuration, carries `@b("...")` from `c.j.d.t.b`. That name says nothing about its role. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b` for `@SerializedName` with the same string. I could keep `b` and add a comment, or wrap it in an alias, but either one leaves the unclear type in place. Using Gson's own annotation directly is clearer and is what Gson's field mapping expects.

The key strings have to stay exactly the same, including casing such as "Results", "VariableId" and "access_token", or deserialization breaks without any error. Field defaults, null or empty lists, stay as they are. The same swap is needed across the other model classes, and I still need to check that no file keeps importing `c.j.d.t.b`. A round-trip test should parse sample JSON into StationDetails and its parent Station, and into TokenResponse and VinResponse. It should confirm that each key lands in the right field and that serializing writes the same key names back out.